The gift pack spinner dialog takes its spin degrees, percent and prize name, plus a listener, through its constructor. When Android destroys and recreates the dialog, for example on rotation or after process death, it needs a no-argument constructor and gets none, so recreation breaks. The dialog should survive recreation with its spin values intact. The two places that open it, the spinner view and the splash view's deep-link path, should keep working. A recreated dialog that has lost its listener is acceptable.

Right now GiftPackSpinnerFragment is a DialogFragment whose primary constructor takes resultDegrees, percent, prizeName and a BaseDialogFragment.DialogListener. The fragment framework recreates fragments by reflection through a no-argument constructor, so this one can't be restored. Its data also lives only in constructor fields, so nothing is saved with the fragment state. The listener is called unconditionally in the post-animation Runnable, after showResultModal().

I'll give the class an empty constructor and move the three values into the arguments Bundle. The properties become getters that read from arguments, so a recreated instance sees the same values. The Ints are nullable, and putInt has no null, so I'll store them with putSerializable and cast back as Int?. prizeName goes in with putString. The listener can't go in a Bundle. I'll make it a nullable var set by a companion factory, newInstance, and call it with ?. so that a recreated spinner simply skips onDismissed. I'm choosing this over a FragmentFactory or a setTargetFragment-style hookup. The callers are a View and a splash view, not fragments, and losing the callback after recreation is acceptable for now. I'll mark newInstance @JvmStatic so the Java callers can call it as GiftPackSpinnerFragment.newInstance(...).

Both call sites, GiftPackSpinnerView and UserGiftPackSplashView, switch from new GiftPackSpinnerFragment(...) to newInstance with the same four arguments. I'll add a KDoc note that a recreated spinner has no callback. A test should build the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and check that resultDegrees, percent and prizeName survive, including null values. It should also check that finishing the spin after recreation doesn't crash when the callback is null, while a freshly created instance still gets onDismissed.